The app has no way to tell users that a newer version exists, or to help them install it. The recovery panel already has buttons to check for an update and to install it, but both do nothing. The calendar page cannot ask about updates at all. Users should be able to turn update checks on or off and see what a check found: a newer version, already current, incompatible with their device, or failed. They should be able to postpone an offer, install it from inside the app, or open the official page. Checks should respond to network availability.

Today MainActivity knows only the address of the official update page, a static SITE string. Its one use is the recovery panel's button that opens the page in a browser. The panel is built with a run of callbacks, and two of them, for checking and for installing an update, are empty lambdas. The JavaScript interface has no update methods either, so the page has nothing to show or act on. Nothing in the activity watches connectivity.

The missing piece is a single owner for update state that both surfaces can share. I plan to keep one instance in a field named updates and create it in onCreate next to reminders. It gets a listener that does two things: it signals "updates" to the page, so the page re-reads status, and it pushes the current status into the recovery panel if one exists. The panel also needs the status right after it is built, because it may appear after a check has finished. I considered giving the page and the panel separate logic, but one status string read by both keeps them in agreement. The feed address belongs with the HTTPS feed code, so SITE moves to UpdateFeed and the browser button reads UpdateFeed.SITE.

For the network, I will register a ConnectivityManager.NetworkCallback as the default network callback. It forwards onAvailable and onLost to the update owner, and a null check covers callbacks that arrive before the field is set. The callback must be unregistered in onDestroy along with closing the update owner, before the executor shuts down. Two things still need a look. First, whether the manifest declares the network-state permission that registration needs. Second, whether the listener runs on the main thread, since it touches the recovery view.

The page gets two bridge methods. updateStatus returns the status string. updateAction takes a verb and a version code and maps enable, disable, acknowledge, decline, check, postpone, install and website to the matching calls, ignoring any other verb. Only postpone needs the code. In the recovery panel, the check button first marks recovery as available and then checks at once, because a user stuck in recovery is asking explicitly. The install button opens the integrated installer.

For edge cases: a check can find a newer version, the same version, a version whose minimum SDK is above the device, or an unreachable server. Each case needs its own result in the status, so the page can word it differently. Postponing the offered code should clear the offer from the status. The activity can be recreated while a check is running, so the listener has to tolerate recovery being null. onDestroy calls close on updates directly, so it is probably worth confirming that every path through onCreate sets the field first.

A Robolectric test should open the activity, fire the registered network callbacks as available, and run a manual check through the bridge against a local stub server. It should then wait until manualResult is not empty. It should assert "available" with offerCode 2, and that postponing code 2 brings offerCode back to 0. Lowering the server code should give "current", and raising the required SDK should give "incompatible". A stopped server should give "failed". Separate tests should drive the installer activity's install button.